The classroom-watching screen lists each class's camera and lets the user pull the list up or down, but nothing checks what those gestures do. A pull up should leave the list as it is. A pull down should fetch cameras the server has gained since the screen opened. Tapping a row afterwards should open the camera that row now shows, not one left over from before.

Today the camera screens are tested only as they first load. For example, the EZ camera list is checked to show an offline label like "二年级一班教室（D20101001）  离线". The swipe layout on the classroom-watching screen, `srl_classroom_video`, is never exercised. Refresh paths like this tend to break in two ways. A pull up (load more) may append duplicates or wipe the list. A pull down may replace the data without the click handler seeing it, so a tap reads a stale position. I want one test that covers both gestures in order and then taps.

I'll reuse the static `pull` helper from `NoticeFamilyTestCase`, which the school-warning test also imports, rather than write new gesture code. A negative offset gives the pull up and a positive one the pull down. The test signs in as the head teacher, waits for the single starting row, and puts a new camera into `server.store` under "cameras": serial D10101002, class c101, state "0". It then pulls up and pulls down and waits for exactly two rows, so a duplicating pull up would fail. The second row should read "一年级一班  离线", with the same two-space offline style. Tapping it must start an activity whose "deviceno" extra is D10101002. That pins the tap to the refreshed data, not the first load.